The channel row code in this package is hard to follow. It calls layout scopes, padding and size helpers, fill modifiers, row measure policies, spacers and text through short names like v.p_2, H.S_2.b and androidx.compose.foundation.layout.d_2.c, which say nothing about what they do. Anyone changing a row's spacing or text has to work out each call first. I want these calls to use the standard, named Compose layout and text APIs, here and in the sibling channel composables. What renders on screen should not change: same padding, widths, alignment and text styling.

The lambda has two branches. Branch 0 casts the scope to v.p_2 and checks the Boolean argument with a cast. It then draws the channel name followed by "  ·  no programme info" in the secondary text color at 12sp. The text is placed with scope.a(W.b_2.t) and wrapped in a_2.l with a 12 start padding. The default branch builds a row in several steps. It fills the available space (d_2.c) and pads it horizontally by a local padding of 10 through a_2.j. It gets a row policy from v.D_2.a(v.h_2.a, W.b_2.A, ...). Inside the row it places the channel number at width 38 (d_2.j), the icon at size 32 (d_2.g), a v.b_2.b spacer sized by the same padding, and the name in white at 14sp. None of these names is readable, and that is the whole problem.

My plan is to map each unclear reference to its named counterpart. v.p_2 becomes BoxScope, so scope.a becomes scope.align. a_2.l and a_2.j become PaddingKt.padding, and d_2.c becomes SizeKt.FillWholeMaxSize. d_2.j is SizeKt.width and d_2.g is SizeKt.size. v.b_2.b is SpacerKt.Spacer and H.S_2.b is TextKt.Text. The row policy comes from RowKt.rowMeasurePolicy with Arrangement.Start standing in for v.h_2.a, and its result is typed as RowMeasurePolicy instead of v.E_2. I need to confirm that v.h_2.a really is the start arrangement and not another horizontal one. If it is wrong, items shift inside the row with no error at all.

I keep every argument list exactly as it is. That covers the trailing integers on padding (14 and 2), which are default-parameter masks, and the long changed/default masks on the Text calls (3456, 3120, 120816, and so on). If I picked a different overload or rewrote the call with named defaults, the masks would mean something else, and the maxLines/overflow/softWrap values could quietly change. The named targets therefore have to be the same overloads the current calls resolve to, not the friendlier source-level signatures.

I leave the composer type K.r_2, the W.* modifier and alignment types, the L2.A_2.b image call and the node-emission sequence around the row alone. Renaming them would widen the change and put at risk the existing comment's warning that the row's end call must stay on the path that opened it. The comment saying the single padding of 10 feeds both the row modifier and the spacer after the icon stays accurate. Only the spacer's name in that comment still reads v.b_2.b, and I leave it as it is.

The sibling composables use the same helpers and need the same treatment so the package reads consistently. That means ChannelCard, ContentRowComposable and ChannelEpgRow, plus probably others. Their lazy item scopes become LazyItemScope, box scopes become BoxScope, and text, padding and size calls are handled the same way. The import list grows accordingly. FillElement stays imported because it is still the declared type of the fill value.

A test should check that nothing visible moves. The placeholder branch should still render the name plus the suffix, limited to one line and aligned with the 12 start padding. The row branch should still give the number a width of 38, the icon a size of 32 and the gap after it 10, with the same horizontal padding and vertical alignment. A layout or screenshot comparison of both branches, before and after, is the most direct check. Beyond that, it is enough that everything compiles against the named overloads without changing any argument.